The DI factory classes in app.di2 and app.di3 are built on unclear types such as yf.c_2, yf.g_2 and yf.f_2.d, and their doc comments describe types with opaque names like dd.d_2. That makes the code hard to read and maintain. The factories should use the standard Dagger factory, provider and null-check types, and the comments should name the real types.

Today SessionFactory implements yf.c_2<Gson>, and its provideSession passes the result of instance.provideGson() through yf.f_2.d. Its Javadoc talks about "the dd.d_2" when the value is really a Gson. From how they are used, yf.c_2 is probably Dagger's Factory, yf.f_2.d is probably the null check applied to values returned by @Provides methods, and yf.g_2 is probably a Provider. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and in the other factories, such as NotifierFactory, with dagger.internal.Provider. This is better than keeping the odd names and adding comments, because the standard types document themselves and line up with the Dagger runtime.

SessionFactory takes no provider, so it needs only the Factory and Preconditions imports. Its comment should say "the Gson". Behaviour should not change: provideSession still returns instance.provideGson(), and a null value should still be rejected, assuming yf.f_2.d did the same. That is worth a test, along with a test that the Gson instance comes out unchanged. The sibling factories, and whatever wires them together, need the same conversion so the types still match. I still need to check the files that are not open yet.